The activities that extend the shared base activity still reach its context and paging counter through Java-style getter and setter calls: getMContext(), getPage() and setPage(). The base class now probably exposes these as Kotlin properties, so those calls read awkwardly and may no longer compile. Every subclass should use plain property access to mContext and page. The daily data screen should keep working exactly as before: refresh and picking a new date replace the list, load-more appends the next page, and a failed load-more asks for the same page again next time.

This activity uses the base class's context and page counter through accessor calls. getMContext() builds the LinearLayoutManager for the RecyclerView. setPage(1) resets the page when the date picker confirms and on refresh. setPage(getPage()+1) advances the page on load-more. getPage() is passed to DailyDataListApi().setParameters and decides between setList and addData in onSucceed. onFail steps back with setPage(getPage() - 1) only when the page is above 1. I want the same behaviour written as property access, which is what the base class now probably offers. If it is a Kotlin property, Kotlin code cannot call the synthetic getPage()/setPage() names at all, so this is probably needed for the build and not only for style.

Each call maps one to one. mContext replaces getMContext(). page = 1 replaces setPage(1), page++ replaces the increment, and if (page > 1) page-- replaces the guarded decrement. I am not adding local copies of the page or changing the order of operations. The existing comments say two things on purpose: the page advances before the request, and onSucceed reads the page when the response arrives, not when the request was sent. So both reads stay on the shared page property, as before. Capturing the page at request time would be a behaviour change, and that is not this task.

The lower bound needs care. The decrement must stay guarded by page > 1, so a failed refresh at page 1 never drives the counter to 0. The comparison page == 1 in onSucceed keeps the same meaning.

The same mechanical swap is needed wherever the old accessors appear. ZhTextActivity uses them in its layout manager, its delete and add dialogs, the reloads after delete, add and the view model callback, and requestList. NotifyActivity needs it for load-more, refresh, processLogic and WebViewActivity.loadData. EditInfoActivity needs it for the PictureSelector, Glide, grid and tag dialog code. Other subclasses probably need a search for any call left over. Tests should check a few things. The project compiles. A refresh or date change sends page 1 and replaces the list. Load-more sends page 2 and appends. A failed load-more makes the next load-more ask for page 2 again. A failed refresh leaves the page at 1.